The listing screen now shows a cart bar at the bottom. This bar is a proceed-to-pay strip that shows the cart amount and a label. It also has a separate "add more to proceed" note. The binding class for layout_cart_bottom_bar still describes an older layout: a container, a button and the button's text. Any code that uses the new bar cannot reach these views through the binding. The binding needs to match the current layout so the listing screen can show and update the bar. It also needs to be inflatable without a parent view, the way the other bindings are.

Today CartBottomBarBinding has three fields: proceedBarContainer and proceedButton, both LinearLayouts, and proceedButtonText, a TextView. The constructor takes those three views, and the class imports LinearLayout and TextView to type them. Those views describe a simple proceed button. The layout the listing screen now relies on is different. It has a proceed-to-pay ConstraintLayout that holds an amount TextView and a label TextView, plus a second ConstraintLayout for the add-more-to-proceed note. BasePlpFragmentBinding declares cartBottomBar as a CartBottomBarBinding alongside the isCartBottomBarVisible variable. The included bar therefore has to expose the views the fragment actually touches.

I will replace the fields with clProceedToPay and clTxtAddMoreToProceed, typed as ConstraintLayout, and tvViewCartBarAmount and viewCartBarLabel, typed as TextView. The constructor takes them in that order. That order has to line up with how the generated implementation class passes views through, so I will check that class when I update it. I will write the types fully qualified and drop the two android.widget imports. That keeps the file in the same style as BuyAgainWidgetBinding and SortFilterBarBinding2, which use fully qualified view types and no widget imports.

I will also add the two short inflate overloads, one taking just a LayoutInflater and one taking a LayoutInflater plus a component. Both call inflateInternal with a null root and attachToRoot set to false. The other bindings offer these overloads, and without them a caller that wants a detached bar has to pass nulls by hand. The existing three- and four-argument inflate methods and bind stay as they are.

Other work follows from this. Every reference to proceedBarContainer, proceedButton or proceedButtonText elsewhere will stop compiling, so I need to search for them and move each caller to the new names. The layout XML's view ids have to produce exactly these four names, and the implementation class's bindings array and constructor call need updating too. The class comment should describe the new bar. A test should inflate the layout and confirm that all four fields are non-null and of the expected types. It should also confirm that inflate with only an inflater returns a root with no parent.